When a line of an earlier sale is returned, the return screen doesn't know how much of that line earlier returns have already taken back, and the new return doesn't record which original line it refers to. A line can then be returned more than it was sold, and later returns can't count it. A recalled line should show only what is still returnable.

In StyleTable, the check for whether a row can be returned reads the StyleLine and computes returnable as getQty() minus getReturnedQuantity(). It refuses the row if that is zero or less, or if the line is a voucher. For a line brought in from an earlier sale (getVshidx() > 0), nothing sets the returned quantity from the database. The check then trusts whatever the line happens to hold. The return line also never records which original line it came from.

Before computing returnable, I'll query RET_TRAND for lines whose ORIG_VSHIDX equals the line's vshidx and that are ACTIVE = 1. I take minus SUM(QTY), because returns are stored as negative quantities, and set it as the returned quantity. If the query returns no row, the value is zero. SUM over no matching rows probably yields null, which getDouble likely reads as 0, but this still needs a look. An SQLException is logged and the check goes on with the line's existing value. Then I call setPosVshidx(getVshidx()) so the saved return carries ORIG_VSHIDX. I do this here rather than once when the sale is loaded so that every check reflects returns made since. Tests should cover returning a line partly, then returning it again, and a fully returned line being refused.